The store-detail module keeps its own copies of beans that already exist elsewhere: a store-list bean alongside the store list result type, and group-course list and status responses that repeat the home page's group-course beans. Store-search results and the five-day group-course schedule for a shop are parsed into these duplicates, so screens that share data need parallel types and the copies can drift apart. The store-search call and the two shop schedule calls should deliver the shared models directly, and store-detail code that handles store entries should work with the same store list type everywhere.

Right now `StoreDetailApi` parses three responses into module-local beans. `getIndexOnlineShopOneDaySchedules` calls `ScheduleJsonRpc.getShopSchedules` and returns a `StoreDetailGroupCourseListResponse`. `getIndexOnlineShopOneDayScheduleOtherInfo` calls `getShopOneDayScheduleOtherInfo` and returns a `StoreDetailGroupCourseListStatesResponse`. `getStoreSearchList2` calls `StoreFrontExtService.getFrontStoreList` and returns a `StoreListInfo`. The home fragment already has `HomefragmentGroupCourseListResponse` and `HomefragmentGroupCourseListStatesResponse` for the same schedule RPCs, and the store list code already uses `StoreListResult` from `storelist.result`. So the same JSON is modelled twice, and consumers such as `StoreHelper` and `StoreInfoHolder` are tied to `StoreListInfo.DataBean` while the store list adapters also import `StoreListResult`.

The fix is to change the generic parameter of each callback to the shared type and delete the duplicates. I considered the other direction, making the home and store-list code use the store-detail beans. I reject it because the shared types already have more users and a clearer home. A converter from one bean to the other would keep both classes and add code to maintain. In the API class, this means swapping the two storedetail group-course imports for the `home4.fragment.bean` ones and dropping the `StoreListInfo` import. I also need to confirm that `StoreListResult` resolves there, through an existing import or one I add.

The main risk is the shape of the data. The RPC payload does not change, but the JSON is now bound to a different class. If the duplicate beans had fields, nesting or types that the shared ones lack, that data would silently come back null or default. Before deleting the copies I need to compare their fields. This matters most for `StoreListInfo.DataBean` against `StoreListResult.DataBean`, since `StoreHelper.uiRightBottomTextWithScene` takes it and `StoreInfoHolder` holds it. I also want the same check on the group-course list and the status bean that the schedule screen fills by schedule id. Any missing field has to move into the shared type, not stay behind in a local class.

Every caller has to follow. That includes the activities and fragments that pass callbacks to these three methods, `StoreHelper`, `StoreInfoHolder`, and the Kotlin adapters and view holders. In the Kotlin files I can import `StoreListResult as StoreListInfo`, which keeps the bodies compiling without touching every reference. A direct `StoreListResult` import sits next to the alias, so both names point to the same class. That is a little confusing, but it keeps this change small. A later cleanup can drop the alias.

The module probably needs a dependency, direct or transitive, on wherever the `home4` beans live. Otherwise the new imports will not resolve, so I have to check the build graph. I must not create a circular module dependency, and it is worth confirming that the home module does not already depend on store-detail. The request logic inside the three methods stays as it is: the RPC service names, method names, versions and the login-dependent parameters do not change.

Tests should deserialize a sample `getShopSchedules`, `getShopOneDayScheduleOtherInfo` and `getFrontStoreList` response into the shared types. They should check that the fields the store-detail screens read, including the `DataBean` fields used by `StoreHelper`, are filled. A compile of the whole project pins down that no reference to the removed beans remains. A quick manual pass over the store detail schedule and the store search list confirms that rendering is unchanged.